The professionals screen, like its sibling screens, uses meaningless names such as scrollView2 and arg0, which makes the scroll-sync and lifecycle code harder to read. Rename them to say what they hold, without changing behaviour, so the screen matches the cleanup of the other screens.

In ProfessionalsUI, addScrollView takes the last entry of scrollViews and reads its horizontal scroll offset. If that offset is not zero, it posts a ProfessionalsScrollRunnable so the new scroll view lines up with the others. The local that holds that last view is called scrollView2. That name reads as if it were a second view passed in, when it is really the most recently added one, so I name it lastScrollView. onCreate takes a Bundle named arg0, which hides that it is the saved instance state. I rename it savedInstanceState, the usual Android name, and pass it to super.onCreate the same way.

These are pure renames of locals and a parameter. Java does not bind overrides by parameter name, so the override of onCreate and the code that calls it stay correct. I am applying the same renames in the sibling PlansUI, NewsUI and NewsRecruiUI so the screens read alike. No test should need to change. A build, and the header and row scroll views still staying in sync, is enough to confirm nothing moved.